On the login screen, the loading spinner stays up after the server answers a login, register or send-verification-code request, even when the answer is an error. It should close as soon as the matching response arrives, whether it succeeded or failed, so the screen is not left blocked.

The CommonResp handler in LoginPresenter filters by tag. Responses that are not login or register go to the sendVerCodeTag branch or are dropped, and the rest go on to ViewUtils.checkErrorResponse and the success callbacks. No path closes a dialog, so whatever was opened before the request stays up. The dismiss has to come before the error check in each path. Otherwise the early return on an error would skip it again. Responses with an unrelated tag should still return without touching any dialog, because they belong to another request.

Other presenters are moving from ProgressUtil to LoadingDialogManager.dismissProgressDialog, so I use the same manager here. The verification-code path uses dismissProgressDialog. The login/register path uses dismissLoadingDialog, which probably matches how those dialogs are opened, but I still need to check that the show calls pair up. A test should feed error and success responses for each tag and confirm the dialog closes. It should also confirm that a foreign tag leaves it open.